On the screen that edits several alarms at once, moving the volume slider previews a sound, but not the one being edited there. Previewing the volume should play the main sound chosen on that screen, including any change made during editing, so users hear what the alarms will ring with.

The volume row in SetMultiAlarms is a VolumePreference. According to the comment in SetAlarm, VolumePreference previews whatever SetAlarm's static alarmSound and alarmSoundId hold, going through getSoundName. SetMultiAlarms never writes those fields. The preview therefore plays whatever SetAlarm last left behind, or nothing, instead of the main sound kept in soundUris[0] and soundTypes[0]. Rewriting VolumePreference to accept a sound from either activity would be the cleaner design, but it is a larger change. It is simpler to feed the preview the same two fields, which means making them package-visible in SetAlarm instead of private.

I set both fields when the volume row is built, from slot 0. The sound setter updates them too, but only when the slot being changed is 0, because the other rows are extra sounds that the volume row does not preview. One edge case: SetAlarm later overwrites the same fields with its own sound, so each activity has to reassert its value, and SetMultiAlarms probably needs to do the same on resume. A test should open the screen, pick a different main sound, and check that the volume preview plays it. It should also check that changing another slot leaves the preview alone.